The hand-written GraphQL response adapters still read and write JSON through the project's own JsonReader2 and JsonWriter2 types, and those types are imported from differing packages across files. The adapters should instead use Apollo's standard JsonReader and JsonWriter. This removes the duplicate JSON layer and keeps every adapter on a single reader and writer API.

AcknowledgeAdapter builds an Activated from a required `__typename` and a required nested `acknowledge` object. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from app.json. Other adapters import the same-named types from app.graphql.json or graphql.api.json. Nothing in this adapter's body depends on the reader or writer being the custom type. It only calls writer.name and hands the reader or writer to StringAdapter and other delegates. So the fix is to swap the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the two overrides. The read loop, the `!!` checks on required fields, and the order of writes all stay as they are.

This only compiles if the JsonAdapter interface from app.graphql.api, and every delegate these adapters call, accept Apollo's types as well. That still needs a check. So do the many sibling adapters changing alongside this one. For a test, I'd round-trip an Activated through toJson and fromJson and confirm the output is unchanged. I'd also check that a missing `acknowledge` still fails.